When a user marks text in one book, opens a different book, and then reopens the first book with user data cleared, the old mark still comes back. Clearing user data should remove that book's marks, so the reopened book shows no markers.

At present, deleteAllHighlights clears MarkerTable for bookPath and then runs replaceRecord over cachedHighlights. It fills that cache from store.loadAllRecords() only when cachedHighlights is null. The cache is static, so it probably still holds records from whichever book the session last touched, here the second book. The store has just been opened on this contentId with openSession, yet the stale cache is used anyway. As a result the replaceRecord pass runs over the wrong records, and the first book's mark survives.

The simplest fix is to always reload cachedHighlights from the store right after MarkerTable is cleared. I could instead try to track which content the cache belongs to, but the method already opens a fresh session for this contentId, so reloading is cheap and removes the guesswork. If the load returns null, the existing null check still keeps the method safe. I will update the doc comment to describe the reload. A test should mark a book, open another book, reopen the first with clearPreferenceFlg set, and assert that markerList is empty.